The app's REST client still sends every request to the shop backend over plain `http://`. That covers product browsing, search, cart, checkout, login, registration, password reset, profile updates, messages and the WeChat pay request. All of these calls should go to the same host and paths over `https://` instead. This matters probably because newer platform settings may refuse cleartext traffic, and because login, profile and payment calls should not travel unencrypted. Nothing else about the requests should change: query parameters, bodies and response types stay as they are.

Each method in `RestAPIClient_` builds its request path by calling `rootUrl.concat(...)` on a complete absolute URL that starts with `http://api.shop.example/`. It fills in URI variables such as `userid`, `pid`, `keyword` or `subtypeid` where needed, sets `HttpHeaders`, and hands off to the template. The GET methods pass those variables in a map. The POST methods like `doLogin`, `doRegister`, `doPayCarts` and `doUpdateinfo` send a parameter object. Every one of them hardcodes the `http` scheme. `doWxPayReq` builds its URL by string concatenation, with `plat` fixed to `android`.

Nothing routes the scheme through a single place. `rootUrl` is prepended, but the literals are already absolute, so it does not supply the host. That leaves me two options. I could rework how `rootUrl` and the literals combine. Or I could change the scheme in each literal. Reworking `rootUrl` would change behaviour for any caller that sets it, and I am not sure what callers expect from it. So I keep the `concat` structure exactly as it is and only swap `http://` for `https://` in every path string. That keeps this change limited to the transport scheme.

This class has to stay in step with the `RestAPIClient` interface. The interface carries the same URLs in its `@Get` and `@Post` annotations, with Chinese comments describing each endpoint. If one side says `https` and the other says `http`, anyone reading the interface gets a misleading picture. Any regeneration from the annotations would also silently revert or diverge. So the interface annotations change to `https` in the same pass, one for one with the methods here. I also need to check whether other parts of the project still hold `http://api.shop.example` URLs, such as image links or web views. Those would probably need the same treatment, or a cleartext setting could keep masking them.

On edge cases: the host and every path segment must stay byte-for-byte the same. That includes the trailing slash in `message/msglist/` and the odd double slash in `//app/user/uploadphoto2`. The double slash is carried over unchanged. Whether the server actually wants it deserves a separate look, but it is not part of a scheme switch. The WeChat pay path is a PHP script under `assets`, not one of the `app/` routes, so I should confirm that path answers over `https` too. The backend also has to present a certificate the device trusts for this host. If it does not, every call fails at the TLS handshake rather than with an HTTP error, and the app's error handling around these methods will see a different exception type than before.

The number of methods to touch is large, and they all follow the same pattern. The real risk is missing one. I will walk through every method in this class and every annotation in the interface. The GET group runs from `doMycart` to `doCashback`, and the POST group from `doLogin3rd` to `doReadmsg`. I check that none still carries `http://` and that no query template such as `{order_no}` or `{subtypeid}` was altered along the way.

A test should use a mocked or intercepting `RestTemplate` and call each client method once. It then asserts on the URL that reaches the template. The URL should start with `https://api.shop.example/`, and after variable expansion the path and query should equal the previous ones apart from the scheme. A second check, over the interface's annotation values, should assert that none begins with `http://`. That way a future endpoint added with the old scheme is caught.